The RTMP live manager has no single way to start pushing a stream to a URL over RTMP or SRT. Callers need one call that takes the protocol, the URL and the owner. If a publisher for that protocol is already running, the call should add the URL to it and skip a URL that is already being pushed. Otherwise it should start a new publisher. The result should be 0 on success and an error code otherwise. The stream metadata must match what is actually sent: the screen canvas in screen-recording mode, or the camera's real resolution and frame rate.

The manager already has the pieces around publishing. It has canStartPublish as a gate and publishIdOf to find the running publisher per protocol. It has publishWithScreenLease, which wraps a publish in the screen-recording lease and returns -1 when the lease is refused. It has addPublishUrl and removePublishInfo to track URLs in publishInfoState, and recoverFromEncodeSetupFailure for the encode hook. What is missing is the entry that ties these together and actually asks the ultron manager to publish. The view model now reaches the manager through StartModeRepo.instance.rtmpLiveController, so this needs to be a plain public method on RtmpLiveManager that returns an Int result.

I'll write one startPublish(protocol, url, owner) and branch on PublishProtocol only where the ultron calls and the stored publish id differ. The alternative is two near-identical RTMP and SRT methods. That would duplicate the bookkeeping, and the two copies would drift. The body runs inside publishWithScreenLease as a labelled lambda, so every early exit returns a value through the lease wrapper instead of escaping it.

There are two paths. If publishIdOf gives a running id, the call only adds a URL. If publishInfoMap already holds the URL under the same protocol, I log and return 0 without calling addRtmpPublishUrl or addSrtPublishUrl again. Otherwise I record the URL first, call the add, and treat a null manager as -1. If the result isn't 0, I remove the URL again so the state never shows a URL the publisher didn't take. If no publisher is running, I build a VideoMeta with AudioInfo(128, 2, 44100) and start a publisher. A negative or missing publishId returns -1 with nothing recorded. On success I store the id in rtmpPublishId or srtPublishId and in pendingIds, record the URL, and then hook observeThunderEncodeData. If that hook throws, the half-started publisher has to be torn down. recoverFromEncodeSetupFailure gets the protocol, id, URL and cause, and the call returns -1. The ultronEventListener is registered only after all of that succeeds.

The metadata lives in its own function, publishVideoInfo. When the start-way service reports live type 1, which is screen recording, I use CanvasSize.LANDSCAPE or CanvasSize.DEFAULT_PORTRAIT depending on isScreenRecordLandscape, at 4000 bitrate and 20 fps. Otherwise I read from the thunder API. The width and height come from currentVideoResolution adjusted for videoCaptureOrientation, then from getVideoEncoderParam, and finally 720x1280. The fps is currentFps, falling back to VideoFPS.DEFAULT. Every lookup may be null because the services can be absent, so each step keeps a fallback.

Besides this class, the imports for ThunderVideoEncoderConfiguration, CanvasSize, VideoFPS and VideoMeta need adding. The view model's event handling and the cloud launcher's upstream push will probably call this method with their own PublishOwner. Those callers still need a look to confirm they read 0 as success and any other value as failure.

A test should pin down several things. A second start on the same protocol and URL returns 0 and makes no add call. A different URL on a running publisher calls the right add method, and a non-zero result leaves no entry in publishInfoMap. A negative publishId returns -1 and leaves the stored ids untouched. A throwing encode hook routes to recovery and never registers the listener. For the metadata, the test should check the landscape and portrait canvas in screen mode, and the camera path falling back to 720x1280 when the resolution and encoder values are absent.